Several ETRS conversions in the CRS registry produce wrong or inconsistent results. One ETRS-UTM to ED50-UTM wrapper passes the wrong source zone. The ETRS geographic to Lambert path converts to geocentric differently from every other path. Another UTM output is projected with the ED50 projection where ETRS is expected. Each path should give correct coordinates in the stated system.

The zone wrapper forwards its coordinates to etrsUtmToEd50UtmZone with etrsUtmZone as the source zone and targetZone as the target. The coordinates it forwards are probably already expressed in targetZone by that point, so the source zone argument should be targetZone too. Otherwise the inverse projection uses the wrong central meridian. In etrsGeoToLambert, the geocentric step calls toGeocentric. The doc comment notes that every other path calls geographicToGeocentric with invert_lat false. I want one code path for this step, so I switch it to that call and drop the comment, since the inconsistency is gone. The geographicToGeocentric in the new converter never reads invert_lat. The converter type for etrsConverter probably has no toGeocentric at all, which I still need to confirm. The third problem is a method that finishes by projecting with ed50UtmProjection(utmZone). Its output is meant to be ETRS UTM, so it should use etrsUtmProjection.

I also need to check other callers of toGeocentric before assuming it can go. Tests should convert known reference points through each of the three routes and compare them to published values. One case should sit in a zone different from the source zone, so that passing the wrong zone would fail.